The KDoc on the You tab's profile screen and its account menu talks about "this version" of ProfileViewModel and says a ProfileScreen in ProfileScreenContent.kt is left out of the build. Readers are misled about which screen is live. The comments should plainly describe what the screen and menu do today.

ProfileTabScreen's doc says it is the You tab's screen (the ProfileGraph start in MainActivityCallback) for "this version's" ProfileViewModel. It adds that ProfileScreenContent.kt's ProfileScreen targets another version of the view model and stays out of the build. ProfileMenu's doc likewise says "this version of the view model" handles share and edit profile. That framing suggests there are competing view models and a dormant second screen. The wider change probably resolves that situation for ProfileScreenContent.kt, so these notes would go stale or stop making sense. I'll still check whether any other comment or build setting mentions that file.

I'm rewriting both comments rather than deleting them. What the screen does still matters: it reads state through BaseScreen and renders the header, the tab row and the selected tab's content. So does the menu fact, that only share and edit profile have handlers and the other actions have none. I keep those statements and drop only the "version" wording and the pointer to the excluded file. Nothing here changes behaviour, so no test is needed beyond the project still compiling.